When the start-app harness taps a view on the host, the tap sometimes misses or goes to the wrong place after a pager has scrolled. On a device, frames keep being drawn until the pager settles, but on the host no frame is drawn, so the pager is left mid-scroll. Taps should behave as they do on a device, with any pager settled first.

The tap helper works out the centre of the target view from its screen location. It takes the root view and dispatches a synthetic ACTION_DOWN, idles 100 ms, then dispatches ACTION_UP at the same point. On a device the view system keeps drawing frames. Each draw calls computeScroll, and a pager uses that to advance and finally finish its scroll. The host never draws, so a pager stays in its scrolling state. The touch then probably lands on a pager that treats it as interrupting a scroll rather than as a tap on a child.

Before dispatching the touches, I draw the root once into a throwaway canvas backed by an ARGB_8888 bitmap sized to the root. That runs computeScroll through the normal draw path without reaching into any pager. It is simpler than hunting down every pager in the hierarchy. I'm assuming a single draw is enough to end the scroll, and the root must have a nonzero width and height or creating the bitmap fails. A test should scroll a pager, then tap a child, and check that the child gets the click.